The game harness can start a new game and walk the map, but it cannot get into a fight or hold a key down. I need a way to reach a random battle on map 1 and fight it from the keyboard. That way a test can cover a whole encounter, from the first blow to the rewards and the level-up.

Today the harness offers press, frames, walk and waitFor, plus newGame. Every input is a tap. The battle's special starts only when the action key is released after being held for more than a set number of frames, so a tap cannot trigger it. I add hold, which calls keyPressed and lets the given number of frames pass. It then calls keyReleased and lets two more frames pass so the release gets processed.

To reach a fight, toBattle starts a new game and walks down 30 steps. It waits until gameState is 2 and the map is mapId 1, then steps in a little further. Encounters come from a countdown of steps, and the group met is random. So instead of hunting for a fixed tile, I pace right and left, up to 40 rounds, and stop once gameState leaves 2. The last check waits for gameState 3 with fadeState 3, so the battle is fully faded in before the test reads it. A group the party fled from can now skip an encounter, which is why the pacing loop gets its generous bound. The battle test should then check move, special, win, gold, experience and a level gained.